VipService no longer compiles: it calls VIP user save and delete methods that the DAO does not provide under those names. The flow-out price and management checks in MelveRelSyncApi also need VipService to answer whether the prime offer applies to a given user type.

VipService syncs VIP status into the local table. When a status is valid it builds an sdkVipUser and calls VipUserDao.saveVipUser. Otherwise, in two separate else branches, it calls deleteByVipTypeNumber for that vipType. The DAO probably exposes these as saveUser and deleteByTypeNumber now, so I should confirm those names and their parameter types before switching all three call sites. Only the names change; the branching and the clear-after-update ordering stay as they are.

MelveRelSyncApi also calls a static prime-availability check on VipService that does not exist. The only rule I find for this is the one PopupFlowOutStoreSelector uses for flow-out stores: the user type is unset or 0, and the 1800 service is active. I will reuse that rule rather than invent a different condition, so that price checks, management checks and store selection agree. A null userType counts the same as 0, and any other type returns false whatever the service state. Tests should cover three cases. Null or 0 with the 1800 service active returns true. Null or 0 with it inactive returns false. A non-zero type returns false.